The photo list item in the photo picker has a checkbox in its layout, but its view binding exposes only the checkbox mask and the thumbnail. Any code that wants to show or read whether a photo is selected has to look the checkbox up by hand. That goes around the binding and loses its guarantee that every required view is present. The binding for this item should expose the checkbox as a typed, non-null field like its other views, and it should fail clearly when the checkbox is missing, so that selection in the picker can be driven directly.

Today PhotoSelectPhotoListItemBinding holds the root ConstraintLayout plus two views, checkBoxMask (a plain View) and thumb (an ImageView). bind() runs them through the labelled missingId block: each lookup uses ViewBindings.findChildViewById, and the first null breaks out with its id so the NullPointerException names the resource. The layout for photo_select_photo_list_item now carries a checkbox with id checkBox. The binding has no field for it, so callers cannot reach it without a manual findViewById.

I'll follow the existing pattern rather than add a lookup helper or leave it to callers. The changes are a public final CheckBox checkBox field, an extra constructor parameter, and one more lookup step in the missingId block, placed before checkBoxMask so the fields and lookups stay in the same order. The class comment also has to go from 2 views to 3. Typing the field as CheckBox gives callers isChecked and setChecked directly. If the layout's checkBox turns out not to be a CheckBox, the generic findChildViewById assignment fails with a ClassCastException rather than the friendly message, but that was already true for thumb. A layout without the id now makes bind() throw naming R.id.checkBox. That failure is intended, but any other layout variant inflated through this binding probably needs checking.

The other bindings in this set are shuffling views around, for example content, day and receivedFlag moving from the best-friend item to the first-recharge item. So the adapter code using this photo item probably needs a look to wire up the new field. A test should inflate the item, assert that checkBox is non-null and is the same view as the one found by id. It should also bind a root lacking checkBox and assert the exception message names that id.